Toast calls across the app, including the WeChat subscription flow in Sharekit, pass the duration as a bare literal `0`. This is hard to read, and Android lint flags it as a wrong constant. Every toast should state its duration with the named Toast constant. The short duration users see today should stay exactly as it is.

In Sharekit's subscription method, four toasts use a raw `0` for the duration. They are the "正在发起微信订阅" notice, the registerApp failure message, the invalid-arguments message, and the exception message built from `e.getMessage()`. `0` is the value of `Toast.LENGTH_SHORT`, so the behavior is correct. But the meaning is hidden, and the literal does not match the `@Duration` annotation, so lint reports it. I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. The goal is to document the current behavior, not change it.

The message strings, the control flow (including the early `return` after registerApp fails) and the logging stay the same. The same pattern appears in many places: a second Sharekit, both DRActivity variants that cancel the previous toast, PlayActivity's resId and text helpers, ConnectionLogActivity, ConnectActivity, ConnectingActivity, PlayPhotoActivity, SettingsBaseActivity and LitePermissions. I'll apply the same substitution there too. There is no behavioral test to write. A lint run with no wrong-constant warnings on these calls, plus a quick search for remaining `makeText(..., 0)` calls, is the check.